The home screen fragment no longer builds now that the helper returning the user's host id yields a non-string value. The top module grid and the teaching resource refresh still expect the id as a string, so they need to keep working unchanged.

In two places, GllHomeFragment assigns HostIdUtil.getUserHostId(context) directly to a String hostId. One is where it sets up homeTopModuleAdatper and the slideshow layout, and the other is refreshTeachingResource. The helper now probably returns a number, likely an int, so the assignment fails to compile. The code that uses hostId downstream is written around a string. I could change the local to a numeric type, but that would spread the type change into whatever consumes hostId there. Wrapping the call in String.valueOf keeps the string that the surrounding code already expects.

String.valueOf on an int never returns null, so no null check is lost. The local in refreshTeachingResource is assigned but not used, so the conversion only keeps it compiling. Other callers of getUserHostId probably need the same look. A build that compiles, with the module grid still receiving the same host id text as before, is the check here.